The token interceptor and the refresh authenticator in RestClient are hard to read. They alias the chain under a second name and keep temporary variables that are assigned once and then copied. Some locals are never used, the URL variable is named "j", and the refreshed user is "userInformation2". One comment also explains the Tokenless check through an unclear reference ("i_2.M") instead of saying what the check does. I want both methods cleaned up so a reader can follow the request and response flow directly. Behaviour must stay exactly the same, because every API call goes through this code.

The interceptor reads the "Tokenless" header from the incoming request. If the header is present and not blank, it strips the header, adds the default headers and proceeds. Otherwise it looks up an access token. With no token it builds a local 418 response with an empty body, attaches chain.request() and uses HTTP/1.1. With a token it sets "Authorization: Bearer …", adds the defaults and proceeds. It then logs from the final request's URL and method. Responses with code 418 and anything on "api/v1/log" are skipped. It logs codes above 299 except a 404 on an avatar URL, and it logs "Invalid accessToken" for a 401 on "/login/refresh". The authenticator calls refreshLogin synchronously and saves the result only if the call succeeded and both tokens are non-null. It then rebuilds the request with the token.

None of this is wrong. The trouble is noise. `interceptor` is just `chain` under another name. `RestClient restClient = RestClient.INSTANCE` in the no-token branch is never read. `build`, `build2` and `build3` exist only to be copied into `response` or `request`. In the authenticator, `url2` and `url3` are computed and discarded. The cast on `execute.body()` adds nothing, because the call is already typed as `retrofit2.Response<UserInformation>`. The URL string is called `j`. The comment on the Tokenless check refers to something unclear ("i_2.M") rather than to the `isBlank` test that actually sits in the condition.

My approach is to collapse these mechanically without touching any condition or ordering. I use `chain` directly and assign builder results straight to `request` or `response`. I drop the unused locals, rename `j` to `url`, rename `userInformation2` to `refreshed`, and remove the cast. I rewrite the comment to say that the token is skipped only when the header is present and not blank. I could go further: merge the two proceed branches, or pull the logging into a helper. But that would shift structure in a path every call uses, and the aim here is readability with zero behavioural risk. I keep the branching as it is.

A few things need care. Logging must still use the reassigned `request`, meaning the one with the Authorization header added or the Tokenless header removed, not the original. Otherwise the logged URL or method could change. In practice these should match anyway, but I keep the same variable so nothing shifts. The 418 response must still attach `chain.request()`, which is the same object `interceptor.request()` returned. Dropping `url2`/`url3` is fine only if `request().url()` has no side effects. It is probably a plain getter, but that is worth a glance. The `token == null` return of null in the authenticator stays as it is. Only the dead local before it goes.

Beyond this file, the `HttpUrl` import may become unused once `url`, `url2` and `url3` no longer name that type. Whether other code in the file still needs it has to be checked before I drop it. No callers change, since no signature changes.

Tests should pin down behaviour rather than structure:
- A request with a non-blank Tokenless header reaches the server without that header and without Authorization.
- A request with no token gets a local 418 whose request is the original, and no log line.
- A request with a token carries "Bearer " plus the token.
- A 404 on an avatar URL is not logged, while a 404 elsewhere and a 302 are logged.
- A 401 on "/login/refresh" logs "Invalid accessToken".
- The authenticator saves nothing when the refresh response lacks either token, and retries with the new token when both are present.